The club and event tests cover creating, joining and approving, but nothing exercises the group chat, the topics of a club or an event, the "my" tab lists, or the logged-out case. Regressions there would go unnoticed. I want tests that check, from a member's point of view, each of these. Chat opens from club and event detail with the right title and group name. An event nobody has joined refuses chat with its toast. Topics list and post under the right club and event. My clubs, events and applications show the right items. The my tab asks a logged-out user to log in.

Right now the event test class seeds server rows with helpers such as user, club, event and row, logs in through AppTestSupport, and drives activities with openClubDetail, openEvent, next, text, rowTexts and clickRow. Its existing tests cover joining and membership records, for example a member row with coe 2 on an event. The conversation screen, the forum list for a club or event, the personal lists under the club tab and the guard on the my tab are all untested. The helpers already fit these flows, so the work is mostly new test methods plus one small helper for chat.

Chat is the awkward part. Tapping the chat button goes through RongIM, which builds an Intent and starts it, not a plain explicit activity launch. I don't want to hardcode what that Intent looks like. My plan is to click the button, take the next started Intent from the detail activity's shadow, and resolve it through the package manager. I assert it lands on ConversationActivity, then build that activity with Robolectric from the same Intent. This checks the manifest routing as well as the button. From the conversation I can read nav_title_btn_right, which should say 俱乐部 for a club and 活动 for an event. The group's display name lives in WCLocalClubGroupItemForRC under ids prefixed wccl and wcev. The club entry may be filled in asynchronously, so I wait for it before reading it. I expect the club name for the club and "[活动] " plus the title for the event. The club's chat button should also read 群聊(2) with the owner and one member. For the edge case, the owner opens an event nobody else joined and taps chat. It should show the toast 尚未有人参与，不能发起群聊 and not open anything.

For topics I seed three forum rows. One belongs to the club only, one to both the club and an event, and one to neither. The club's forum count should be 2 and its list should show both, newest ordering putting 展览安排 first. Clicking a row must start ForumDetailActivity with mainForumItemIdd equal to that row's idd. Posting from the club's bottom bar must store clubId and an eventId of 0. On the event side the list holds only 展览安排. A post made there must carry both the event id and the club id, which is the point most likely to break.

For the my tab I seed an owned club, a joined club, an unrelated club, and a pending club with status 1 that I have applied to through an addMember row. I also seed an event I created, one I joined and one unrelated. The fragment is found by the ViewPager switcher tag for page 1. My clubs should list exactly the joined and owned clubs, and each event list exactly its one event. Applications should show "加入俱乐部: 待审核俱乐部" with status 等待验证. Tapping it should open that club's detail.

Lastly, with the cached user cleared, tapping tab 1 should show a 请先登录 dialog. The pager should stay on item 0.

I call idle before many of the button presses so earlier async work settles and next picks up the right Intent. The chat test needs an import of WCLocalClubGroupItemForRC. No production code needs to change, though if any assertion fails it points to a real bug worth a look.